Several settings members have names that don't match what they hold. The theme getter is called "display mode", and the flag raised after a new save folder is chosen is just called "ready". Other settings have similar mismatches. Readers are misled about what each value means, so the names should describe their real purpose, with no change in behaviour.

In the folder chooser, onCreate passes `getDisplayMode()` to setTheme, so that getter really returns a theme style resource. When a folder is picked, the code clears `savedStatuses`, refills it from `Utils.listMedia(StatusSettings.saveFolder)`, and sets `settings.ready = true` before finishing. "Ready" says nothing about why the flag is set. Whoever reads it probably uses it to react to a changed save folder. I'll rename these to `getAppTheme()` and `saveFolderChanged`. The same fix goes to the other misnamed members used in the settings screen, the media pager and the main activity, such as `pendingAdAction` and `nextAdTime`.

I prefer renaming over adding comments. These members are read and written from several activities, and a comment at one site doesn't help the others. Every reader and writer has to move together. The compiler catches missed Java references. I still need to check whether any persisted preference keys or string-based lookups follow these names, because those must not change. Tests should confirm nothing changes in behaviour: the theme applied is the same, and choosing a folder still raises the flag its consumer checks.